The fragment delegate API and the `FragmentReplacer.replace` parameter for animations have been renamed, but the fragment tracker and the tab fragments still call the old names. These call sites need to follow the new names so the project builds again. Link opening with retry, placeholder loading actions, failure callbacks and animated fragment replacement must all keep working exactly as they do now.

In `SpidFragmentTracker.openLink` I take the observable from `handler.openLink`, ask the optional `fragmentDelegate` for a listener through `createEventListener` (its lambda retries by calling `openLink` with the same link and fragment), and build a `SpidNavigationCallback` from that listener plus `createActionHandler`. Further down, the replace logic passes `animations = createAnimations()` to `FragmentReplacer.replace` on both paths: plain `commit`, and `commitAllowingStateLoss` in the catch. The delegate now names these `createPlaceholderHolder` and `createFragmentWrapper`, and the parameter is `animationHelper`, so I rename each call and leave everything else alone. The same rename applies in `TabPlaceholderFragment` (`actionsFor` becomes `createFragmentHost`) and `CallbackTabFragment` (`listenTo` becomes `createRetryHolder`).

I would rather update the callers than keep the old names alive as aliases, so that only one naming exists. The delegate stays nullable, so the safe calls still skip the delegate calls when no delegate is configured. Both replace calls need the new argument name, or the catch path breaks. The comment in `CallbackTabFragment` still mentions `listenTo` and should probably be reworded. Tests should check that the retry lambda reopens the same link, that a missing delegate gives a null listener, and that animations reach both commit paths.